Rounded-corner image transformations interfere with each other. When one is created with a different corner radius, every existing instance starts rounding with that newest radius, so images show the wrong corners. Each transformation should keep the radius it was created with.

Right now `radius` in RoundedCornersTransformation is a static field. Every constructor call overwrites it, so the radius seen by each instance's rounding, and by getId, is whatever the most recently built instance set. If I make a 4-radius and then a 12-radius transformation, both draw with 12. On top of that, the cache identity probably then says the same thing for both, so mixed results could get cached under keys that don't match the radius actually drawn. The fix is to make `radius` a per-instance field. `roundCrop` is a static helper that reads the field, so it also has to become an instance method. The alternative is to keep `roundCrop` static and pass the radius in, which would also work. Since it only has one caller, though, dropping `static` is the smaller change.

I still need to check that getId and any equals/hashCode or updateDiskCacheKey in this class use the instance radius, so the cache keys stay distinct. A test should create two instances with different radii in sequence, then check that each reports and applies its own radius. The first instance must not pick up the second's value.